BackgroundElement and its sibling modifier elements are written against short, meaningless type names such as tm1, nm1, xj2, vj2 and jz. That makes the modifier-element contract and the node types hard to follow or maintain. Give these types descriptive names that match their roles. Behaviour must stay exactly the same.

BackgroundElement extends tm1 and implements xj2. Its d() builds a fresh jz with the enabled flag, false and the shape. Its g(nm1) casts the node to jz and writes u and w in place. Its f() fills a vj2 configuration with the enabled flag and lets the shape add to it. The logic is fine. The names are the problem, and the same opaque types appear across many element classes, including AspectRatioElement and ShapeElement. So I rename the types consistently rather than one file at a time: tm1 to ModifierNodeElement, nm1 to ModifierNode, xj2 to SemanticsModifier, vj2 to SemanticsConfiguration, and jz to CoreSemanticsModifierNode. The siblings pick up AspectRatioNode, BackgroundNode, Shape, Preconditions and ColorEquals in the same pass.

This is a pure rename. Field names like u, w and i and the method names d, f and g stay as they are, so every subclass override keeps lining up. Every file that references the old types needs updating, and I still need to check for reflective or string-based references. A test should pin down that d() still starts the node's second flag at false. It should also check that g() copies enabled and shape onto an existing node, and that f() sets the configuration flag from enabled.